After watching a rewarded video on the lucky spinner screen, the user gets the 20 points on return, but the used spins are not given back until the screen is resumed again. Both should happen together on the first return.

When the rewarded video closes, it sets both reward_20Points and refreshBalance. The handler checks them with if / else-if. The first resume pays the 20 points to "point" and "tempPoint" and refreshes the toolbar, but it skips the refreshBalance branch. The spins from "spinonvideo" only come back on a later resume, which may never happen if the user just spins or leaves. The existing comment even calls this two-step behaviour out.

I'll make the two checks independent, so one resume runs both blocks in order. Both blocks clear their own flag, so nothing is paid twice. If only one flag is set, behaviour is unchanged. I also need to update the comment. The refreshBalance block keeps its own behaviour: a stored default of 0 still gives back nothing. A test should set both flags, resume once, and check that points rise by 20, spins are restored, and both flags end up false.